The story editor's adapter exposes methods whose names do not say what they do or return: one flushes pending edits, one hands back the list being saved, one gives the chosen location. The names should say what each one does, so the save, draft, tag and location paths read clearly.

In the save click listener I call the adapter to commit edits, then post RefreshTravelListEvent, then build a StoryCommunicateModel from the adapter's items and uuid and save it with isPaiPai. The behaviour is fine, but the adapter names are vague. I am renaming on the adapter: commitEdits becomes collapseHolders, since it probably works by collapsing the open view holders so their text reaches the models. getItems becomes getModels, since parseData and getTitleModel consume models. getSelectedLocation becomes getLocationCoords. I keep every call in the same order, so edits are still flushed before parseData and the refresh event is still posted before the try block.

Every caller has to move at once or the build breaks: this listener, the dialog's draft save in StoryActionListener, TagClickListener and LocationClickListener. I still need to check that collapseHolders flushes the same edits the old method did. While I am at it, the image options builder's single-letter b and d calls become cacheInMemory and cacheOnDisk. A test should check that a save made during an edit keeps that text, and that the draft save stores the same content.